When a program's video playlist opens, its header has no ad, even though the list answer carries that program's ad code and ad sizes (issue 17). The header should show the program's ad once one has loaded, and only one copy of it. The video test should confirm the ad view turns up in the playlist header.

Today, after the list answer comes in, VideoContentLayoutFragment sets up the header text section, the shop link style and the read state, but it never uses mCurrentProgramAdCode or mCurrentProgramAdSize. So the header's ad frame, mListHeaderAdFrameLayout, stays empty. I'll hook a step in right after setListHeaderTextSection. It sets mListHeaderAdView's unit id and turns each size string of the form "WxH" into an AdSize. Then it requests an ad through Generic.createPublisherAdRequest. I add the view to the frame only in the callback, and only when an ad came back, so an empty slot never takes up space. The same handler can run more than once, so I guard twice: I return early if the frame already has a child, and I check that the ad view has no parent before adding it. A program with no ad code simply skips the whole step.

For the test, VideoTest already opens "Morning News 5/19" in the draggable panel. After that I'll wait with TestDevice.idleUntil until the first child of videoContentHeaderAdFrameLayout is an AdManagerAdView, which proves the ad loaded and was attached. This needs the FrameLayout and AdManagerAdView imports.